The UI test helpers can only fetch an options-menu item if it is enabled. A test that needs to check that an item is currently disabled has to repeat the menu lookup by hand. I want a shared way to get a menu item whether or not it is enabled, so such tests stay short and consistent.

Today `MainWindow.item` looks up the localized text for the key in `AppResources.RESOURCE_BUNDLE`, finds the view's `optionsButton` MenuButton, and picks the first item with that text. It then throws an AssertionError if the item is disabled. That check is right for tests that are about to fire the item. But `SubscribeTest` needs the "clear not subscribed topics history" item precisely to assert that it is disabled. So it copies the whole lookup inline, including its own MenuButton cast and bundle call.

I will pull the lookup into a separate public static helper that returns the item regardless of state, and have `item` call it and keep its disabled check. I am not adding a flag to `item`, because a boolean argument reads worse at call sites. Both helpers still use `findFirst().get()`, so a missing key or item still fails. Both must still be called on the FX thread. The subscribe test switches to the new helper and drops its `MenuButton` import. Its existing assertion that the item starts disabled covers the new path.